The ClassChainRegistry encoders in app.ui5 target an `encoder.ObjectEncoder` interface that has an `accept` method. They build their nested registration with `EventUtils` helpers, keyed by `BradaVelStateCollector`, around a `ChainIndex(1)` leaf. None of this matches the Firebase encoders library they need to plug into. As a result, the registries cannot be used where a `com.google.firebase.encoders.ObjectEncoder` is expected.

Each registry should implement the Firebase `ObjectEncoder` through its `encode` method. Its nested chain should be keyed by the `Protobuf` annotation type, with a tag of 1 at the innermost level. The nesting depth and per-level numbers should stay the same.

This class, ClassChainRegistryD, implements `encoder.ObjectEncoder` and overrides `accept(Object obj, Object cloner)`. Its static block declares five locals, type1 to type5, that all hold `BradaVelStateCollector.class`. It then builds six nested single-entry maps through `EventUtils.singletonMap` and `EventUtils.createCounter`, and freezes the result with `EventUtils.freezeMap`. `ChainIndex(1)` is the innermost value. The wrapper numbers run 2, 3, 4, 5 from the inside, and the comment says 6 at the outermost level. The method body is written so that it never returns normally: a null obj casts cloner to `ObjectEncoderContext` and then throws null, and any other obj gets a ClassCastException. The problem is purely about what the class is written against. Its interface, method name, key type and leaf value all belong to a local vocabulary, not to the Firebase encoders API that callers expect.

I considered keeping the local interface and adding an adapter around it. That would leave two parallel encoder hierarchies, and every registry would still need wrapping. The better fix is to import `ObjectEncoder` and `ObjectEncoderContext` from `com.google.firebase.encoders` and rename `accept` to `encode`, so the existing `@Override` checks against the real interface. The locals become `Class<Protobuf>`. The map-building calls move to `descriptors.FieldDescriptors.build`, `of` and `nested`, which line up one for one with `freezeMap`, `singletonMap` and `createCounter`. The leaf becomes `AtProtobuf.builder().tag(1).build()`, which carries the same "1" that `ChainIndex(1)` did.

The structure has to be preserved exactly. The depth stays at six keyed levels, every key is `Protobuf.class`, and the wrapper numbers stay where they are from the innermost level outward. Because this is a renaming of calls, a mistake in argument order or bracket placement would silently shift a number to the wrong level, so I will check the closing parentheses carefully. The method signature still takes two Objects. That probably overrides correctly only because the Firebase interface is used as a raw type here, which needs a look when compiling. I am leaving the body of `encode` and its explanatory comment untouched, since the throwing behaviour is not part of this task. I only update the comment text that names the key class.

The same conversion has to happen in the sibling registries A, B, C and E, and probably in further ones. Those have three or one nesting levels but follow the same pattern. Any callers that invoke `accept` directly on these registries will need to call `encode` instead, and that still needs checking across the project. The `descriptors.FieldDescriptors` helper must exist and accept a Class, a nested value and an int in the shapes used here.

A test should load each registry's `INSTANCE` to confirm the static initializer runs without error, and assert that `INSTANCE` is a `com.google.firebase.encoders.ObjectEncoder`. If `FieldDescriptors.build` exposes its result, the test should also check the nesting depth, the per-level numbers and the innermost tag of 1. Finally, it should pin the `encode` behaviour: NullPointerException for a null obj with a valid context, ClassCastException for a non-null obj.